RemoteConfigFetcher still reaches for AppContext through the old common-library location and an old task-submission call. The shared AppContext now lives in the manager package and exposes one background executor, so this class needs to follow along to build and run there.

RemoteConfigFetcher imports AppContext from com.torvalix.common.app and hands its whole setup to AppContext.instance.executeTask as a lambda. Inside the task, a try block logs any exception and never rethrows it to the caller. Elsewhere in the project, callers that used several package paths (core, app, context) are moving to com.torvalix.common.manager.AppContext. Those callers also used several ways to reach a background thread: TaskExecutor.execute, executor.execute, and instance.executeTask. All of them now go through AppContext.tracker.execute. This file still points at the old package and the old method, so it probably won't compile against the reorganised class.

The fix is to change the import and swap instance.executeTask for tracker.execute. The runnable body stays as it is, and so does the promise that exceptions are only logged. One thing still needs a look: that tracker runs work off the calling thread, the same as the old executor did, so the fetch doesn't start blocking its caller. A test should pin down that the fetch task gets submitted to the shared executor and that an exception inside it is logged rather than thrown out of the call.